The checkout payment-details screen uses meaningless names in a few places. The JSON object read from the balance response is called "obj". The coupon text watchers name their parameters i, i1 and i2, which hides the fact that Android passes start, count and after to beforeTextChanged, and start, before and count to onTextChanged. This makes the code harder to read and easy to misuse when someone later adds logic to these callbacks. I want clear names that match what each value means, and no change in behaviour.

Today the balance handler loops over the JSONArray in response.data and pulls each entry into a local called obj. It parses the balance and credits strings from that entry into totalAmount and creditsAmount, and it ignores a JSONException on any one entry. The coupon watcher clears the error view and resets the button text on every edit. The second watcher, on the et_search_coupon field, has an empty onTextChanged. Both watchers use i, i1 and i2 for their int parameters. None of this is wrong, but the names say nothing. In onTextChanged the middle and last ints mean "before" and "count", while in beforeTextChanged they mean "count" and "after". Generic names hide that difference.

I am only renaming. obj becomes balanceEntry. The watcher parameters take the names Android's TextWatcher documents: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. I keep the same order so the override signatures don't change. I am not changing the parsing or the error handling, so Double.parseDouble still throws on non-numeric text as it does today. This is a naming cleanup, not a chance to rework that.

The same i/i1/i2 pattern shows up in the coupon dialog's watcher and in the search box watcher in CheckoutFragment4, so I am renaming those the same way to keep the project consistent. CheckoutFragment5's onCouponTextChanged(int i) gets the parameter name length. Since these are renames of locals and parameters, the compiler covers correctness. A test only needs to confirm behaviour is unchanged: typing in the coupon field hides the error and resets the button to the apply text.